On the benefit detail screen, the toolbar is meant to fade in as the user scrolls down. Today it barely shows and stays mostly transparent far longer than it should. It should reach full opacity once the page has scrolled past the status bar plus the toolbar.

The scroll listener on `scrollView` sets `toolBar.alpha` to `scrollY` divided by the status bar height plus `QMUIDisplayHelper.dpToPx(toolBar.height)`. The problem is that `toolBar.height` is already in pixels, and `getStatusBarHeight` probably is too. Running it through `dpToPx` scales it a second time by the screen density. That makes the denominator much too large, so the fade stretches over several times the intended scroll distance.

The fix is to add `toolBar.height` directly, so both terms are in pixels like `scrollY`. Alpha values above 1 are probably clamped by the view, so scrolling past the threshold should be harmless. That is worth a quick check. The `ivClose` visibility logic is unaffected. A test should check that the toolbar alpha reaches 1 at a scroll offset equal to the status bar height plus the toolbar height, on a high-density screen.